Callbacks across the app return a unit result through several differently packaged local classes: core.UnitValue here, and kotlinbase, app.lang, app.core and others elsewhere. Each also imports KotlinIntrinsics from a differently named package. Every callback should return the one standard kotlin.Unit singleton, so results stay consistent and comparable across modules.

PagingCallback's invoke has three exits. Two are in the paging branches, where it resyncs the AutoPagingScrollView and calls scrollToPage. The third is the Float branch, which sets the sound level on the recording view. All three return core.UnitValue.INSTANCE, and KotlinIntrinsics comes from checks. The sibling callbacks, such as CybezaSelectionCallback, PermissionRequestAction, DatabaseSetupCallback and PdfShareTask, each import their own UnitValue from a different package. Anything that compares a callback result to the unit value, or stores it in an argument list the way CardTask does, can't rely on one identity. I'm standardising on kotlin.Unit rather than picking one of the local UnitValue copies, because kotlin.Unit is the real runtime type and the other files are moving to it too.

In this file I switch the import to kotlin.Unit and the KotlinIntrinsics import to intrinsics. I change all three returns to Unit.INSTANCE and leave the branch logic untouched. A test should invoke each branch and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the Float branch still throws on a non-Float or null value.